In the shopping live room (template 2), a held red envelope has no working pendant. Tapping where the envelope should appear does nothing, so viewers cannot open or grab it there. Shopping rooms should open the red envelope dialog the way other rooms do.

LiveShoppingComponentFactory registers the plugins a shopping room gets. The "after_enter" group already includes AuthorPopPlugin, LiveViolationReportPlugin, LiveShopRankPagerPlugin and GiftPanelPlugin, plus LiveGiftShowPlugin under "before_enter". Nothing there handles red envelopes. So when the server returns an envelope for the room, no plugin shows its pendant, and no tap opens the dialog. The simplest fix is to reuse the existing LiveRedEnvelopeDialogPlugin from the redenvelope package rather than write shopping-specific code. I'll import it and register it lazily in "after_enter" next to the rank pager and gift panel, since it only matters once the viewer is in the room.

The plugin probably relies on room data and a fragment manager that already exist by that stage, but I should check that it needs nothing that only other room factories supply. A Robolectric test should seed a red envelope for the room, open the shopping room, and idle the main looper until the pendant's root_container shows. It should then tap it and assert that a DialogFragment tagged "tag_red_packet" appears with a visible redpacket_grab_view.